The card-payment helper in CollectPaymentTest is flaky. After the pay button is clicked, it sometimes reads the message of a progress/loading dialog instead of the payment result dialog, so assertions on the result text fail or pass depending on timing. It should always return the real outcome message.

The helper fills in the card password, remembers the latest AlertDialog, and clicks bt_shop_card_btn. It then waits until ShadowAlertDialog.getLatestAlertDialog() is no longer that remembered dialog, idles the main looper, and returns the latest dialog's message. If the pay flow first shows a ProgressDialog, which is an AlertDialog subclass, the wait is satisfied by that spinner. The returned message is then the loading text or whatever the spinner holds, not the pay result.

I'll tighten the wait so it also requires the latest dialog not to be a ProgressDialog. That is simpler than tracking dialogs one by one or matching on message text I can't be sure of. Edge case: if the result dialog never appears, Screens.waitFor still fails with its "pay result" label rather than hanging. A test should confirm the returned string is the success or failure text and never the loading message.